On the course detail page, a load that returns no result leaves the "正在加载" loading dialog on screen for good, because nothing ever closes it. The promotion countdown timer also keeps ticking after the user leaves the page, and it keeps ticking when the price view is refreshed. The loading dialog should close whenever there is nothing to show, and the countdown should stop once it no longer applies.

In the success callback, the code reads `model.getResult()` into `voiceModel` and then always calls `DialogUtils.showProgressDialogWithMessage`. The comment there says the dialog is dismissed only by `setDataVisible` or `showCoupon`, both reached from `updatePrice`. A null result never reaches those paths, so the dialog is shown and never closed, and the page freezes behind it. I'll branch on the result: if `voiceModel` is null, call `DialogUtils.dismiss()` and leave the page as it is. Otherwise show the dialog as before. I'll also reword the comment to match. I'm keeping the null path minimal and not adding an error state, because the comment says a null result is meant to leave the page unchanged.

The countdown is the second issue. The price update hides `layout_limit` before each branch so a repeated call doesn't keep a stale banner. But `timeCount` is left running, so an old countdown can keep firing after the banner is reset or a new one is started. I'll stop it at that same reset point, with a null check because it may never have been created. The activity has `onStop` but probably no `onDestroy`, so I'll add one that stops `timeCount` before calling super. Otherwise its ticks can outlive the activity. Tests should cover three things. A null result must leave no dialog showing. Calling the price update twice must leave only one active timer. Destroying the activity must stop the timer.